Refreshing the chat list (for example, right after creating a group) does nothing once the list has loaded, so the new group never appears. Refreshing should show progress and load the chats again. Tapping the search area should also reliably expand search.

In refreshChats, when isNotRefreshing() is true the method returns early, so an ordinary refresh requested from outside never reaches fetchConversations, fetchUnRepliedConversations or fetchDisappearingGroups. I want that case to call showProgress() and then fall through to the fetches, so the user sees the reload. The isDataLoaded() guard stays. Separately, onSearchClicked is annotated with a bare @OnClick, which names no view. I'll bind it to R.id.layout_search so the tap that expands the collapsed search has a definite target.

The search setup also replaces compositeDisposable with a fresh one each time it runs. If that runs more than once, the old debounced subscription probably keeps living, so I'll dispose the previous one first. A test should load the chats, wait until all three presenter loads settle, call refreshChats, and check that another request goes to /v1/chat/conversations.